When a downloaded video on the SD card is deleted from the download list, the video file can stay on disk. This happens if removing its media-store entry fails, for example when no uri is found. The file should be deleted whether or not the media-store cleanup works, so storage is actually freed.

In the delete handler of DownloadAdapter, the code resolves a media-store uri for the record's file and calls the content resolver's delete on it. Only after that does it call file.delete(), and both calls sit inside the same try block. So if the uri lookup or the resolver delete throws, for instance when there is no uri, the catch block only prints the stack trace. The file.delete() call is skipped and the video stays on the card.

I'll move file.delete() out of the try and place it after the catch, so it runs on both paths. The media-store entry is still removed first when it can be. A failure there stays logged and no longer blocks the file removal. I'll update the comment to match. A test should cover a record whose uri lookup fails and check that the file is gone afterward.